The dialog code in AnimatedDialog, like the rest of the dialog and search UI, is full of bare Android integers passed to layout and text APIs. Examples are -1 and -2 for layout sizes, 17 for gravity, and 1 for a bold typeface style. Anyone reading or reviewing these classes has to remember what each number means. That makes mistakes easy and the layout intent hard to follow. The wanted outcome is that these values read as the named framework constants they represent. The on-screen behaviour of the dialogs must stay exactly the same.

Right now AnimatedDialog builds its content frame with FrameLayout.LayoutParams(-1, -1), which is a full-size container. The dialog body uses a width derived from metrics.widthPixels times widthRatio, a height of -2, and gravity 17. When primaryIsPositive decides which button is primary, that button's typeface is set with style 1. getContentLayoutParams likewise passes -1 as the height. All of these are framework constant values written as literals. The code works, but it forces the reader to decode each one.

The need is readability, not behaviour. The code has to keep working identically, so each literal must map to the constant whose value it already has. Here -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Typeface style 1 is Typeface.BOLD. For that reason I am not introducing helpers or local aliases. Referring to the framework constants directly is the plainest form, and BaseDialog already uses Gravity.CENTER that way for its middle layer. Using FrameLayout.LayoutParams.MATCH_PARENT rather than a ViewGroup-level reference keeps the expression consistent with the surrounding constructor calls.

There are some things I leave alone. The frame background colour, -16777216, is a colour and not an enum-like constant. The alpha of 60 is a real tuning value. The obscure checks around l1II111l1I and the StringDecoder calls are untouched, and I am not interpreting them. The width calculation using Math.round in one place and an int cast in the other also stays as it is. Swapping them now would slightly change pixel results, and this task is meant to be behaviour-neutral.

Using Gravity.CENTER requires importing android.view.Gravity in AnimatedDialog. Typeface is already used in the file for TypefaceLoader.load, so it is already available. The same cleanup applies across sibling classes: DialogView's button typefaces, row layout gravities and content params, BaseDialog's frame params, and the search views' LinearLayout params, TextView gravity and TypedValue units. I will sweep those consistently, making sure each numeric value matches exactly. For example, gravity 19 maps to LEFT | CENTER_VERTICAL, gravity 80 to BOTTOM, and unit 1 and unit 2 to COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

Since nothing should change at runtime, a test would pin down the resulting layout state. It should check that the dialog's content frame has MATCH_PARENT in both dimensions. The content child should have WRAP_CONTENT height, Gravity.CENTER, and a width of the rounded screen width times widthRatio. The primary button should report a bold typeface style depending on primaryIsPositive. getContentLayoutParams should return MATCH_PARENT height. Those assertions would fail if any substituted constant had the wrong value.